When the app process is killed and the host activity is recreated before the application has finished loading, saved fragments are supposed to be dropped so they aren't restored against an unready app. With AndroidX this guard no longer works. The fragment state isn't found at the top level of the saved bundle, so the stale fragments are restored anyway and the start-up path doesn't treat the launch as fresh. The guard should reliably detect and discard saved fragment state in both bundle layouts.

In onCreate, the host activity decides whether fragments were saved by checking savedInstanceState for the "android:support:fragments" key. If the application lifecycle reports the app isn't loaded, it removes that key and resets hasFragments, so the later start-up logic runs as a fresh launch. The check only looks at the top level of the bundle. Under AndroidX, the fragment state probably no longer sits there. It lives inside a nested bundle owned by the saved state registry, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So containsKey misses it, hasFragments stays false, nothing is removed, and the framework restores fragments against an unready app.

I'll look up the registry bundle first. If that nested bundle exists and holds the fragments key, I treat it as the holder. Otherwise I fall back to savedInstanceState itself, which keeps the old layout working. hasFragments comes from whichever holder I picked, and the removal targets that same holder, so detection and removal can't disagree. Removing from the nested bundle should mutate the object the registry later reads, because getBundle returns the contained instance rather than a copy. I'd confirm that the registry restore happens after this point and reads from the same bundle. A null savedInstanceState gives a null holder and hasFragments false, as before. A registry bundle without the fragments key falls through to the top level.

A test should build a saved bundle with the fragments key nested under the registry key and check two things when the app isn't loaded: the key is gone from the nested bundle and the fresh-launch path runs. A second case should do the same with the key at the top level. A third should show that when the app is loaded, neither layout is touched.